The entry points to the mixed homework centre and the student study screen gate on whether the account is linked to the assignment plug. They should instead open only when that plug is actually running. We also want a simple switch for the whole mixed centre, with its native and personalised tabs, so it can be turned off.

Right now `MixHwCenterActivity.start` asks the type-2 `AssignmentNavigator` plug for `checkAccountLinked()` and only builds the intent when that returns true. `StuMainStudyActivity.start` does the same. The account-link question is probably the wrong gate. What matters for launching these screens is whether the plug is running, so I'll switch both `start` methods to `isRunning()`.

`MixHwCenterFragment` also calls `checkAccountLinked()` when there is no current user model, and it discards the result. I'll change that call to `isRunning()` as well, so no caller of the old check is left. Whether `isRunning()` has the side effect that call seems to rely on still needs a look in the plug's implementation.

For the switch, I'm adding a static boolean on the activity, next to `isVisible`. It defaults to true so nothing changes by default. Where it gets read still has to be wired up.

A test should check that `start` launches only when the plug reports running.